The call tab handles permissions badly. It asks for camera and microphone access only when both are denied. If the camera is allowed but the microphone is not, it never asks and starts the local stream anyway. When it does ask, it looks only at the camera answer, so a refused microphone still starts a stream. Either missing permission should trigger the request, and a refusal of either should show the usual "パーミッションがありません" toast with no stream. Separately, if the tab is destroyed while a call is ringing, the ringtone and the blinking card keep going. They should stop when the tab goes away.

When the own peer id arrives, the current code calls ActivityCompat.requestPermissions only if CAMERA and RECORD_AUDIO are both denied. Otherwise it goes straight to startLocalStream(). With only one permission granted, we never ask, and the stream starts with a permission missing. In onRequestPermissionsResult for requestCode 0, only grantResults[0] is checked, which is CAMERA by the order of the request array. So a denied microphone still passes. The fix is to change the check to OR, so one missing permission is enough to ask. The result handler should then require at least two results and both entries granted. The request array keeps its order, CAMERA then RECORD_AUDIO, so index 1 is the microphone. An empty or short grantResults array, as happens when the request is cancelled, falls into the toast branch. I could loop over every grantResults entry, but the request always has these two fixed permissions, and naming both indices keeps the comment honest.

onDestroy currently calls destroyPeer() and nothing else. The ringing, the blinking card and the timers are driven by the call state, so they probably keep running after the fragment dies. My plan is to set _callState to TERMINATED and run callstate() before destroyPeer(). That reuses the same teardown path an ended call takes, so I don't need separate stop calls. I still need to check that callstate(TERMINATED) runs safely while the fragment is being destroyed and does not touch views already gone.

For tests, deny only RECORD_AUDIO and check that the request with code 0 is still made. Then answer with camera granted and microphone refused, and check that _localStream stays null and the toast appears. The ringing test should destroy the activity while it rings, idle the main looper, and assert the ringtone has stopped.